Code throughout the app reads and writes document and attachment data, such as document id, file name, file size, file path, tracking id and owner id, by reaching straight into public fields. We want these models reached only through their getters and setters. Then they can be encapsulated or changed later without breaking every caller, and access stays uniform across the codebase.

In this coroutine, the download check reads `document.documentId` and `document.fileName` directly. It builds the path through `DocumentFileNames.build`, and if the file exists it builds a lower-cased file name with `this.drawingDocument.documentId`. The other call sites do the same thing: attachment creation, title display, retry and open click listeners, and queue lookups all touch the model fields raw. The fix is to go through the accessors (`getDocumentId()`, `getFileName()`, `getFileSize()`, `getFilePath()`, `getTrackingId()`, `getOwnerId()`) and to use `setFileName`/`setFilePath` for writes. I am not adding new wrappers or copying values into locals. Calling the accessors keeps every caller agnostic to how the models store data.

Behaviour here should not change. The same values feed the same path and name building, including the default-locale lower-casing, which I leave as it is. The getters need to return the stored value with no defaulting, so that null file names and paths still reach the existing null checks. Every other reader and writer of these fields has to move as well. `AttachmentDetailPresenter` still reads `record.uuid` directly, and I need to check whether that field is meant to stay public. Tests should confirm that the same file path is resolved and the same attachment names and paths are stored before and after.